The image loader used for lists caches downloaded pictures on disk and records each file's path in the database against its URL. When a picture cannot be written, for example because nothing decoded or the target path is not a writable file, the path is still recorded. Later loads then look for a file that does not exist. Streams and connections are also left open. Only files that were actually saved should be recorded, and resources should be released.

Right now `saveFile` catches any exception while opening the `FileOutputStream` or compressing, prints it, and still returns `strFilePath`. After a 200 response the background task calls `saveImagePathDB(url, file)` regardless. So a null bitmap (the decode failed) or an unwritable target, such as a directory already sitting at that path, leaves a database row pointing at nothing. Later loads probably take the `readFile(imagePath)` branch and get null. I'll have `saveFile` clear the path to "" in its catch block and only call `saveImagePathDB` when the result is non-empty. This is simpler than having it throw or return a flag, and callers already deal in strings. While I'm here I'll close `bis` after decoding and disconnect `httpConn` after the response is handled. In `readFile` I'll keep a handle on the `FileInputStream` so I can close it. Closing can throw, so the catch there widens from `FileNotFoundException` to `IOException`, and that import goes away.

The test should pin down the failure case. Create a directory named "photos" in the app's data dir, so the file open fails there, probably because `saveFile` derives the path from the URL's last segment. Then fetch a URL ending in "/photos" from the test backend. After that, `getImagePath("/photos")` should return "". The existing check, that a cached file is still shown, stays.